The listener classes behind the unfollow confirmation dialog and the WeChat share callback in the home hot list and home follow list adapters have opaque names ending in "MyListAdapterClosure2" and "Closure4". Give them descriptive names that say what each one handles, so the adapter code is easier to read and maintain, without changing behaviour.

Today the hot list adapter passes `HomeHotListFragmentMyListAdapterClosure2` to the "不再关注" positive button and `HomeHotListFragmentMyListAdapterClosure4` to `ShareUtils.wechatShareWithPic`. `HomeFollowListFragment` uses matching `HomeFollowListFragmentMyListAdapterClosure2`/`Closure4` classes. The numeric suffixes say nothing about purpose. Closure2 calls `adapter.follow` with the uid as a string, position, and 0 to unfollow. Closure4's `onShareSuccess` calls `shareNumberPlus`, and its cancel and error callbacks do nothing. I want each name to say what it handles: an unfollow click listener and a share listener for each list.

I am renaming rather than merging the two lists' classes into one generic listener. Each class holds a reference to its own fragment's `MyListAdapter` type, and sharing would need a common interface that those adapters probably do not have. The call sites in both fragments must switch to the new names. Behaviour has to stay identical: `follow` gets the same arguments and only a successful share increments the count. So a test should confirm that confirming the dialog still unfollows, and that only share success bumps the share number. I still need to check that no other files refer to the old class names.